The entry-processing routine in SyncTask, which downloads each entry's images and passes them to the catalog, is hard to read. It keeps a local copy of a static field that shadows it. It allocates an object that is never used. Its loop bound has an unclear name. Each download branch routes the result through a temporary variable that always holds the current object. Please tidy this routine so its intent is obvious to the next reader, with no change at all in behaviour. The same requests, failure modes, exceptions and stored results must hold for every entry type.

Right now processEntries begins by copying SyncTask.config into a local array named config, which shadows the static field. Later lines read SyncTask.config[0] explicitly, so the routine mixes two spellings for the same array. It then parses config[6] into a variable called parseInt and loops that many times. The first statement of each iteration is a bare new Vector<>() whose result is thrown away. Inside the type 1 and type 2 branches, each image download declares a SyncTask variable, target or target1, assigns this to it in both arms of the fetchMode check, and then stores the downloaded bytes through it into firstImage, secondImage or thumbnailImage.

None of this changes what the method does. The local config is the same array reference as the static one. The discarded Vector has no side effects beyond allocation. target and target1 are always this, so writing through them is identical to writing to this directly. These forms just make the reader stop and check whether something subtle is going on.

I'll drop the local array, so that config[6] resolves to the static field, the same array the local copied. I'll rename parseInt to entryCount, since it is the number of entry lists processed. I'll remove the unused Vector allocation and replace every target and target1 write with a direct this.firstImage, this.secondImage or this.thumbnailImage assignment. I could also fold the two arms of each fetchMode check into a helper that picks the base URL and the fetch method. That would be a larger restructuring, though, and it would entangle the cleanup with how Core.http.download and Catalog.fetch differ. So I'll keep the branches as they are and only strip the redundant indirection.

Order matters for edge cases. Core.http.getClass() still runs before Integer.parseInt, so a null Core.http still throws NullPointerException before any download, as the existing comment says. A non-numeric config[6] still throws NumberFormatException out to run. Reading the field instead of a local copy changes nothing, because the local was captured at method entry. If another thread reassigned SyncTask.config mid-loop, behaviour would differ only in later reads of config[6], and there are none: the bound is parsed once. The SyncTask.config[0] reads inside the loop were already reading the field. The thumbnailImage reset to null before the optional "ai" download stays exactly where it is. The "-1" checks and the break when both images are null are left untouched, as is the type 2 quirk of always requesting "ii".

Nothing outside this method should need to change. The fields keep their names and the method signature is unchanged. I should still check whether any other method in the class has the same local shadowing of config or the same target pattern, so I can decide whether to tidy it consistently.

A test should pin down the existing behaviour. With Core.http null, processEntries throws NullPointerException and issues no requests. With a non-numeric config[6], it throws NumberFormatException. For type 1 entries, "ii" is requested only when element 2 is not "-1". For type 2 entries, "ii" is always requested. In both types, "ai" is requested only when element 3 is not "-1", and the downloaded bytes end up in firstImage, secondImage and thumbnailImage, each in both fetchMode paths.